In the tap-to-answer quiz, the next button's label can show the wrong auto-next state when the screen opens, because the saved setting is read only later. Leaving the screen also leaves the countdown timer and sound pool alive. The label should match the saved setting, and closing should stop both.

At present the block that sets the next button's label branches on `autoNext` before that field has been loaded. The existing comment admits it: `onResume`, which reads the preference, runs after this point. So on a fresh start the label reflects the field's default, not the user's setting. I'll read `auto_next` from `AppPreferences` right before the branch, with true as the default, and drop the stale note. Whether `onResume` still needs its own read, for instance after the setting changes elsewhere, still needs a look.

In `onDestroy` only the `adView` is destroyed, so `countDownTimer` keeps ticking after the activity is gone. I'll cancel it there and release `soundPool`. The null check is needed because an empty test finishes before the pool is built. `QuizActivity` gets the same cleanup, since its timer would otherwise still open the result screen for a closed quiz. Tests should check the initial label for both preference values, that destroying mid-test stops the timer from finishing, and that an empty test closes without a crash.